The interstitial load callback extends an unclear base class, i8.b_2, and overrides methods named a and b. One of them takes a w7.o_2 and the other an untyped Object that it casts. Readers cannot tell which callback handles success and which handles failure. It should be written against the public Google Mobile Ads interstitial load callback API, matching the other ad callbacks in the app, with the same behaviour.

At present InterstitialLoadCallback extends i8.b_2. Its a(w7.o_2) clears manager.loading and sets manager.ad to null. Its b(Object) casts the argument to i8.a_2, clears loading, and stores the ad. The names say nothing about which method is the failure path and which is the success path. The Object parameter also means a wrong type would only show up as a runtime cast failure. The rewarded, banner, native and app-open callbacks are moving to the SDK's named types, so this one should move too.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The cast that remains is now a no-op and could be dropped. I'll keep the state handling exactly as it is: both paths reset loading so loadAd can run again, and a failure also drops any previous ad. manager.ad still needs a look, since it probably has to be typed as InterstitialAd, along with whatever shows it. A test should check that a failure leaves loading false and ad null, and that a load leaves loading false and ad set to the delivered instance.